The order-confirmation page has small display faults that the create-order tests do not catch. When the consignee has no street address, the receive address shows an empty part with stray spacing. Price-detail rows that should be blank can keep text from an earlier bind. Confirming the pickup-time dialog without picking a time should read "立即取件". The tests should pin the exact text the user sees so these faults cannot return unnoticed.

Today the order-create test checks only that the receive address starts with "光谷广场", and that check passes however the rest of the text is formed. In OrderPrepareView the address is built as name, a space, address, a newline, person, a space, tel. So an empty address leaves a trailing space after the name, and the prefix check hides it. I am joining only the parts that are present. The test should then assert the whole text, "光谷广场\n李四 13700000001", and not just a prefix.

PriceDetailAdapter fills only positions 2, 4, 8, 9 and 10. Its default branch does nothing, so other rows keep whatever the layout or a recycled view held. I am clearing tv_title and tv_value in that default branch. In the coupon test, after switching to "不使用优惠券", I walk the children of rv_price_detail and append each row's title and value, ending each row with a semicolon. I then compare the result to one exact string. That catches a leftover value in any row, not just in the rows the adapter fills. It holds only while the RecyclerView lays out all eleven rows, which probably is the case here.

For the pickup time, the publish test used to go through chooseTomorrow. I want it to cover the other path: open tv_receive_time, press btn_confirm without changing anything, and expect "立即取件". How the dialog reports an untouched confirm probably still needs a look. The rest of that test, choosing delivery and publishing, stays as it is.